On the dentist tab the tooth chart and tooth history do not follow the selected patient. When I switch patients, zones marked for the previous patient stay painted on the chart. The history table stays empty even when the patient has stored tooth diagnoses. X-ray or analysis results added from the dictionary are not tied to the open visit. When saving a tooth diagnosis fails, the message box just says "0".

Each patient should see only their own history, listed and painted on a clean chart. New results should belong to the current visit. A failed save should show a readable "saving unsuccessful" message.

Right now `loadDiagnoses()` is an empty method, so `dtmDiagnoses` never holds anything read from the database. The chart image in `lImageTeeth` only changes when the doctor clicks a zone, and nothing ever puts the clean picture back. Because of that, the next patient inherits the previous one's painted zones, and their own stored zones are never shown. In `loadAnalise()` the results are read into `dtmResults`, but the model is not told which visit it belongs to. A row added through DicAnalise probably has no `vis_id` to be stored with. Separately, the insert into `patient_teeth` passes the int 0 as the dialog message, and so do several methods in the `sql` class.

To fill the history, I'll clear `dtmDiagnoses` and select from `patient_teeth` for `PatientID`. The query left-joins `visits` for the date and `sl_diagnos` for the diagnosis text, ordered by id. Each row goes into the existing column indices: id, visit date, code, text, tooth, zone and zone number. `Mysql.makeSelectByQuery` may return null on failure, so the loop guards against that. An SQLException is reported through `MyCon.showError` with the "KselectError" caption.

For the chart, I'll override `newButton()`, which runs when the patient changes. It reloads `pictures/zub_main.jpg`, calls `loadDiagnoses()`, and paints every stored zone. If the file can't be read, it prints the exception and leaves the chart as it is. I match each history row against `arTooth` by tooth number, zone and zone number. I considered synthesising mouse clicks to reuse the click path, or keeping a painted image per patient. I prefer rebuilding from the database every time, because the database is the source of truth and the result is the same however the chart was drawn before.

The painting itself reuses `checkPointForDamage`, so the colours match exactly what a click produces. The new `fillZone` scans the polygon's bounding box for a point inside the polygon and stops as soon as `checkPointForDamage` has pushed something onto the stack. It then flood-fills outward in four directions. One edge case is a zone stored twice. On the second pass no crown-coloured seed should remain, so the stack stays empty and nothing is painted twice, assuming `checkPointForDamage` only accepts crown-coloured pixels. I still want to confirm that. Another is a history row with no matching tooth, which is simply skipped.

For results, I set the additional value `vis_id` on `dtmResults` once they load successfully, so new entries are stored for the current visit. For the failed insert into `patient_teeth`, the dialog now shows `Lang.getCaption("KsavingUnSuscessful")`. The same fix goes into the matching `sql` methods. The card registration failure gets "VcardErrorSavingCardDigestInBase" instead, since that failure is about the card, not a general save.

A test should open a patient and click tooth 16, zone 1, surface 5, which lies at (85, 98) on the chart, then pick K02.1. It should check three things:
- the pixel turns the damage colour (around 100, 200, 255) rather than the crown colour;
- the history reads "K02.1 CARIES OF DENTINE 16;";
- a `patient_teeth` row exists for that visit.

Opening a second patient must give an empty history and an unmarked zone. Reopening the first must repaint the zone from stored data. Results should also be added on a visit and checked to be stored under that visit.